When the system recreates the share-space check screen, for example after a rotation or after the process is killed and restored, it loses which kind of space it was showing and falls back to the employee spaces. It should keep listing the kind it was opened with.

Today DocSettingCheckSpaceFragment takes spaceType as a constructor value and stores it in a property. There is also a no-argument constructor that passes "employee". The system rebuilds fragments through that no-argument constructor, so a recreated fragment always shows employee spaces, whatever kind it was opened for. A fix made only at the call sites would not help, because the framework never calls the one-argument constructor.

I'll make the no-argument constructor the primary one. The one-argument constructor will write the kind into the fragment's arguments, and spaceType becomes a getter that reads it back. Keeping that constructor means callers stay unchanged, though I should still check whether any caller assigns arguments after constructing, which would wipe the value. When nothing is stored, the getter falls back to "employee", which keeps today's default. A test should recreate the fragment opened for a non-employee kind and check that the same kind is listed.